The adaptive-auth rest client should be built on Retrofit directly instead of going through our in-house network.RestClient wrapper. Today the graph's builder provider hands out a RestClient.Builder from RepositoryModule. The provider should instead supply a fresh Retrofit.Builder configured with the app's Gson. That removes a layer from the networking stack and lets the client use Retrofit's builder as-is.

Right now ProvideRestClientBuilderFactory implements Factory<RestClient.Builder>. Its static provideRestClientBuilder(Gson) delegates to RepositoryModule.provideRestClientBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The factory is unscoped, so every get() yields a new builder. That matters because a Retrofit.Builder is mutable and consumers configure it further, so sharing one would leak settings between clients. I keep that property, and I keep the null check so a null from the module still fails at provision time.

I change the bound type to Retrofit.Builder and import retrofit2.Retrofit instead of network.RestClient. Provision moves to AppModule.INSTANCE.provideRetrofitBuilder, which matches the other factories in this package that now call AppModule.INSTANCE for Gson, CookieManager and the rest. The class name and the static method name stay as they are, so the component wiring that refers to them needs no renaming. The new AdaptiveAuthRestClientFactory consumes a Provider<Retrofit.Builder>, so the binding key has to change with it.

Callers still typed against RestClient.Builder, and the RepositoryModule method itself, need a look. A test should check that two get() calls return distinct Retrofit.Builder instances and that a null from the module throws.